The workout summary screen in WorkoutSummaryActivity no longer compiles against the current shared utilities and view model. The activity still reads the summary view model's old state and events properties, and it still calls lifecycle-gating and flow helpers that have been moved or renamed. It needs to collect the view model's current UI state and event stream again, through the helpers the rest of the app now uses. Behaviour must not change: state feeds the summary adapter, events reach the activity, and both are collected only while the screen is at least STARTED.

In onCreate-style setup, after attaching the adapter to the recycler view, the activity checks workoutSummaryViewModel for null twice, once per stream. First it reads a state property typed as SummaryStateFlow, wraps it with AndroidExtensions.flowWithLifecycle against getLifecycle() at Lifecycle.State.STARTED, and launches a SummaryCollectBlock in the lifecycle scope through FlowExtensions.onEach and launchIn. Then it does the same for an events property typed as EventFlow, with an EventCollectBlock. The comment says collection runs only while the lifecycle is at least STARTED and restarts each time the screen is started.

The trouble is that the view model and the helper classes have moved. The view model now exposes its streams as uiState, a StateFlow, and eventFlow, a MutableSharedFlow. The other lifecycle-gating callers now go through LifecycleFlows.flowWithLifecycle; for example, DevicePreconditionPermissionFragment is moving off FlowExtensions.withLifecycle onto it. So I'm changing this activity to read the new properties using the standard kotlinx types, and to wrap them with LifecycleFlows.flowWithLifecycle. The onEach and launchIn calls go through CoreUtils, which I believe is where those operators now live, though I should confirm their signatures. With that, the imports for AndroidExtensions, FlowExtensions, EventFlow and SummaryStateFlow can go.

I could keep thin wrappers typed as SummaryStateFlow and EventFlow, but that would mean keeping types whose only job is to rename library types. Referring to StateFlow and MutableSharedFlow directly matches what the view model now declares. I'm keeping the overall shape as it is, with the two separate null checks, the same collector blocks, the same STARTED threshold and LifecycleScopes.getLifecycleScope(this), so that only the names differ. Folding the two blocks into one would be neater, but it isn't needed here and would add risk to a rename-only edit.

There are a few edge cases to watch. The local is still declared as BaseViewModel while the code reads uiState and eventFlow. I need to check that those fields are actually reachable through that declared type, or that the declaration matches how workoutSummaryViewModel is really typed. The null checks on the streams stay. Because eventFlow is a MutableSharedFlow, events sent while the screen is below STARTED are handled however that flow's replay and buffer settings say. That depends on the view model's configuration, not on anything this activity changes, so it is worth a look.

Any remaining callers of the old helper names elsewhere also need updating. One other example is WorkoutLessonFragment switching a duration call from toMillis to getMillis. A test should pin down that a uiState emission reaches SummaryCollectBlock and updates the adapter while the activity is STARTED. It should also show that nothing is collected once the activity drops below STARTED and that collection resumes after a restart. An event sent on eventFlow while STARTED should reach EventCollectBlock exactly once.